The dialogs in the belrerio result screen no longer build against the current shared dialog component from app.margin. The close and restart confirmation dialogs still use the old state type and the old parameter names on SimpleAlertDialog. Other screens already use the current API. These two dialogs should work with it too, keep the same titles, messages, confirm labels and actions, and keep showing a close icon. The screen needs to compile again so that signing, retrying, cancelling and submitting still work from these prompts.

Right now Dialogs imports AlertDialogState from app.margin and calls SimpleAlertDialog twice. Each call uses baseAlertDialogState, onCancel, confirmLabel, isClosable and isClickableOutside. The close dialog confirms with SignDocument and cancels with RetryLoad. The restart dialog confirms with Cancel and cancels with Submit. Its texts and the isClickableOutside flag depend on picket. The shared component now takes an AppDialogState through dialogState, a dismiss callback named onDismissRequest, confirmButtonText and showCloseIcon. Another screen already creates its state with rememberAppDialogState. So this file is just out of date with the library.

I'll import AppDialogState under the alias AlertDialogState. That way the type references elsewhere in the function, and the state wrappers passed in, keep their names and I don't have to edit the signature. Renaming every use would be noisier for no gain. The mapping is direct: baseAlertDialogState becomes dialogState, onCancel becomes onDismissRequest, confirmLabel becomes confirmButtonText, and isClosable = true becomes showCloseIcon = true. The actions and string ids stay exactly as they are.

The hard part is isClickableOutside. The new call has no matching parameter, so the close dialog's always-true setting and the restart dialog's picket-only setting can't be passed any more. I still need to check how SimpleAlertDialog now handles an outside tap. I also need to check whether onDismissRequest fires for both the close icon and an outside tap. If it does, RetryLoad and Submit run in more situations than the old onCancel did. The comment above the restart dialog about outside taps in the Picker state probably needs rewording or a follow-up. A test should cover each dialog's confirm and dismiss actions and the texts for both picket values.